The QR bottom sheet that shows a user's "get point" code can't be saved into a Parcel and restored. This means its state is lost or crashes on recreation, for example on rotation or process death. The shared creator should support this model the same way it already supports the show-code dialog model.

ParcelCreator dispatches on an integer kind. Today it only knows kind 14, which it reads as ShowCodeDialogModel in createFromParcel and allocates in newArray. Any other kind throws IllegalArgumentException("No parcelable model of kind …"). GetPointQrModel from the bottom_sheet package uses kind 4, so unparcelling it hits that throw. I'm adding a kind 4 branch to both methods rather than a separate creator class, because this shared creator is how the existing model is wired.

The read order must exactly mirror the model's writeToParcel: the title string, then the code string, then a nullable Long. The Long is encoded as an int presence flag (0 means null) followed by the long, which is the same pattern expireIn uses for kind 14. I still need to check GetPointQrModel's constructor argument order and writeToParcel to confirm they match. A test should round-trip the model through a Parcel with the Long both null and non-null, and check that newArray(4) returns a GetPointQrModel array of the requested size.